The expense action class casts `response.body()` to `String?` every time it reads the body. It does this when passing the body to `HMACClient.parseResponse`, when handing it to Gson, and when passing it to `listener.onSuccess`. The body is probably already typed as `String?`, so these casts are noise and likely trigger "no cast needed" warnings. Reading the body should be clean, with no change in behaviour.

In both request paths, the first one and `updateExpenseReportImageUploadFail`, the code reads `response.body()` three times. Each read is wrapped in `as String?`. The body goes to `HMACClient.parseResponse` and then to `Gson().fromJson` with `ResponseBaseModel`. If the response is not an error, it goes to `listener.onSuccess` on `Dispatchers.Main`. The casts only compile cleanly and add nothing if the API client methods return something like `Response<String>`. That is probably the case, but I should check the return types in the apiClient interface before dropping them. If any method returns a different body type, the casts are doing real work. Removing them would then either break compilation or require changing the listener and parser signatures, which I don't want here.

The fix is just to pass `response.body()` directly at all six call sites. I'll leave the control flow alone, including the existing fact that a false from `parseResponse` fires no callback, since that is outside this change. A null body stays null as before, because the old casts already allowed nullable. A test should confirm that a success response with `isError` false still reaches `onSuccess` with the same string, and that `isError` true still reaches `onAlert`.